When the active workout state is rebuilt from a data map, a missing workout duration, start offset or analytics duration comes back as 0. That makes "not provided" look like a real zero. Absent values should stay absent, so anything reading these fields can tell the two cases apart.

Right now the conversion helper reads WORKOUT_DURATION, WORKOUT_START_OFFSET and ANALYTICS_DURATION with dataMap.getInt(key). When a key is missing, that call falls back to 0, so a state sent without a duration arrives as a zero-second workout. An analytics duration or a start offset that was never set looks like a deliberate 0 in the same way. The receiving fields probably already accept null, since the fix only works if they do. I'll check that before relying on it.

I'll keep the getInt call and use takeIf on dataMap.containsKey(key). This turns "key absent" into null and leaves a stored 0 as 0, which is what separates "not provided" from "really zero". Some other lookups here use defaults instead, for example getBoolean for IS_LIVE_EXPERIENCE with false as the default. Any consumer that does arithmetic on these durations may now see null, so those call sites still need a look. Tests should cover a map missing each key (expect null), a map holding an explicit 0 (expect 0), and a map holding a normal value.